PhoneActivity does not compile. It calls a builder directly on the AppComponent2 interface, which has none. Its user-id override also no longer matches what PhoneView declares now that the view interfaces use getUserid. The bind/unbind phone screen needs to build and inject its presenter again.

Right now onCreate reads the "action" extra and then calls AppComponent2.builder(). After that it adds activityModule6 with a new ActivityModule6(this), builds, and injects before presenter.attachView. AppComponent2 is a plain @Component interface. Its own comment says dagger-compiler generates DaggerAppComponent2, so the builder lives on that generated class and not on the interface. I point the call at DaggerAppComponent2 and keep the chain the same. I also keep injection ahead of attachView, because the comment warns that presenter is still null until inject runs.

The second break is the override getUserId(). PhoneView now declares getUserid(). PwdView explains why: a String getUserId() would clash with the framework's hidden int Context.getUserId() that android-all exposes, and an Activity is a Context. So I rename the override to getUserid, the same way the car, car list, password and user info activities do. The body still reads UserSession.getUser(...).getUserid(). The class also implements a UserInfoProvider-style interface, and I still need to check that it expects the same name. A compile of this activity against PhonePresenter is the main check. Beyond that, a test should confirm that the presenter is non-null after onCreate.